When autoUpdate is off, the cached threat payload goes out as an action-3 broadcast aimed at the app ID. The autoUpdate path targets the device ID instead. Both paths should target the device ID so consumers get a consistent target whether or not autoUpdate is enabled.

In ThreatCacheManager, after decoding, the code branches on SdkState.autoUpdate. With autoUpdate off it calls broadcastResult with an empty ArrayList, action 3, SdkState.appId, the interned cachedPayload and savedAt. With autoUpdate on it builds a DialogItem of type 3 with SdkState.deviceId, the same payload and SdkState.brand, then hands it to DialogManager. So the same cached result goes to two different targets depending on a setting. That is probably why receivers keyed on the device ID miss it in the non-autoUpdate case.

The smallest fix is to pass SdkState.deviceId in the broadcastResult call. I'll leave the empty list, the action code and savedAt alone, and update the comment so it says deviceId. I'm not changing the DialogItem branch, since it is already correct. I still need to check whether any receiver of broadcastResult matches on appId for action 3. A test should force autoUpdate off and assert that the broadcast carries the device ID, action 3 and an empty entry list.